When a gift combo continues on a notice view that is already showing it, the view can be handed the wrong completion callback. If the matching view is my own notice view but the combo came from the other-users path, or the reverse, then finishing that view advances the wrong queue. My notices can stall, or other users' notices can flow into my view. Each view should always drive its own queue.

Right now the callback given to `replaceNotice` depends on which entry point handles the notice, not on which view ends up showing it. The my-notice path always passes `myViewCallback`. The other-notice path always passes `otherViewCallback`. The promotion logic inside each callback passes `this`. But `findViewByGiftKey` can return any view showing that gift key, including `myNoticeView`, when the request came from the other side. The callback's `onComplete` and `onError` then call `showNextMyNotice` or `showNextNotice`, and that choice is wrong for that view. So when the combo ends, one channel is never restarted and the other is pulled twice.

I'll choose the callback from the view's identity: `myViewCallback` if the view is `myNoticeView`, and `otherViewCallback` otherwise. I'll apply that at all four places where `replaceNotice` is called, including the two promotion spots that now pass `this`. I could have stored the callback on the view and reused it, but the layout already knows which view is the "my" channel, so a direct comparison is simpler and keeps the view unchanged. A test should cover an other-user combo whose gift key matches what `myNoticeView` is showing. When that view completes, `showNextMyNotice` must run. The mirrored case, a my-notice combo landing on an other-user view, should advance `noticeQueue`.